When the home screen reloads, for example after the fragment's view is rebuilt, the grid of menu items and the headline image carousel show duplicate entries, because each load adds to the existing lists. Each load should show exactly one fresh set. Leaving the fragment should also stop any pending handler work from reaching a dead view.

Right now the `onPostExecute` of the AsyncTask in HomeFragment appends nine `GridBeans` to `contentDatas` and never resets the list. If the task runs again while the fragment instance stays alive, the grid doubles. The headline carousel has the same flaw: the handler appends each downloaded `ImageView` to `headNewsDatas` and never clears it. I clear `contentDatas` at the start of `onPostExecute`. For the images I clear when `msg.arg2 == 0`, which I take to mark the first image of a batch. Clearing on every message would drop the earlier images, and clearing before the download starts would briefly empty a pager that is still showing images. I still need to check that the sender really sets `arg2` to the index, starting at 0. ChoicenessFragment has the same grid pattern, so it gets the same clear.

In `onDestroy`, `removeMessages(CHANGE_PAGE)` removes only the page-flip messages. Image messages or posted runnables can still arrive after `handler` is set to null and touch a torn-down view. `removeCallbacksAndMessages(null)` removes everything. A test should reload the fragment twice and check that the grid has nine items and the image count matches one batch.